The issue-reporting screen is written against types whose names are unclear (h_2, o_2, k_2, d), and it calls the network presenter from an older package. Other screens, such as login and positive-report, are moving to the standard AppCompat base class, Gson's JSON element type, Kotlin's Unit/Continuation types and the app's shared presenter, so this screen needs the same treatment to stay consistent and compile with them. Its behaviour must not change: it still sends the token, the chosen category and the detail text as "reportIssues", then shows the result and closes.

Right now IssuesActivity extends h_2 and implements ApiCallback with a fetch method typed as fetch(o_2, String, d<? super k_2>) that returns k_2.a. The submit handler builds a ReportIssues from the stored token, selectedCategory and the issueDetailET text, then calls new ApiPresenter(...).hitApi() from app.api.client. The other activities that implement ApiCallback are switching their fetch to JsonElement and Continuation<? super Unit>, and their presenter import to the net_utils APIPresenter. So the callback contract is probably changing underneath this class. If this file keeps its old signature, it no longer overrides fetch correctly.

I'll make the class extend AppCompatActivity, type fetch with JsonElement, String and Continuation<? super Unit>, and return Unit.INSTANCE. I'll also construct the net_utils APIPresenter with the same four arguments, whose entry point is hitAPI rather than hitApi. I won't keep the old presenter just for this screen. Mixing the two presenters would split request handling, and the sibling screens are all moving to the new one. I still need to check that APIPresenter's constructor accepts (activity, callback, request object, api type string) in that order, and that ApiCallback now declares exactly this fetch signature.

The ordering in fetch stays as it is. The Runnable is posted with runOnUiThread and finish() is called right after. The toast uses the application context, so it can appear after the activity has closed. The empty-string "no category chosen" check in validateForm is also left alone. A test should confirm the class compiles as an ApiCallback. It should check that a valid submit sends one "reportIssues" request carrying the token, category and detail text unchanged, and that fetch finishes the activity and returns Unit.INSTANCE.